Right now, Braze gets no record when a user taps a shortcut or follows an external link. Callers also have no means to make queued Braze data go out right away. We want analytics events for both clicks and an on-demand flush. Then this behaviour shows up in Braze without waiting for the normal upload cycle.

BrazeUtil wraps Braze calls in small helpers on its companion object. One example is logViewMain, which logs the custom event "view_main" through Braze.getInstance(context). Shortcut taps and external link clicks have no equivalent, so those screens have nothing to call. I'll follow the same pattern and add helpers that log "click_shortcut" and "click_external_link". I'll also add a sync helper that calls requestImmediateDataFlush, for cases where the app wants pending events sent now instead of at Braze's next flush. Adding thin helpers keeps the event-name strings in one place, rather than scattering Braze calls across the callers.

While I'm in the file, setRegisteredPushToken2 calls setRegisteredPushToken directly. I'll change it to the Kotlin property assignment on registeredPushToken. It should behave the same, but I need to confirm the Braze SDK version exposes that as a settable property. The callers of the new helpers live in other files and still need wiring. A test should check that each helper emits exactly its event name.